Many of our Robolectric test classes simulate going offline and coming back online, and each copy repeats the same steps: look up the ConnectivityManager, save the current NetworkInfo, clear it, then restore it. That duplication clutters every offline-retry test and makes it easy to restore the wrong network. Tests should be able to switch the app's connectivity off and back on in one clear call.

Right now, each offline-retry test gets the ConnectivityManager from app.getSystemService, saves getActiveNetworkInfo() in a local variable named online, and sets the active network to null through the Robolectric shadow. Later it puts the saved info back. The same block appears in HistoryScreensTest, HomeFragmentTest, LoginReferralTest, RedeemFragmentTest, SplashStartupTest, ReferLeaderboardTest, GameActivityTest and probably others. Each test's correctness depends on capturing the network before clearing it.

Every one of these classes extends AppTestBase, directly or through EarnScreenTestBase, so the helper belongs there. In connectBackend I will record the active NetworkInfo once, after app is set up. A protected setOnline(boolean) will then set the shadow's active network to that saved value or to null. Capturing it in @Before means no test can save null by mistake if it calls setOnline(false) twice. Afterwards I will remove the now-unused Context, ConnectivityManager and NetworkInfo imports from each test class. The shadowOf import stays where the class still uses it elsewhere. The existing offline tests already check that the dialog shows and that retry loads once the app is online again, so they cover this refactor.